Tests for the home screens can only ask whether some visible text view contains a given string. They cannot get hold of that view to tap it or read it. New playback tests need to find the text they see on screen and act on it.

Today the test environment class has a public `shows(activity, text)` that passes the decor view to a private recursive `shows(View, text)`. That helper answers yes or no. It skips views that are not shown and matches a TextView whose text contains the string. Since it only gives back a boolean, a test that wants to click a label or check its state has to walk the view tree again on its own. I'll add a public `find(View, String)` that walks the tree the same way but returns the first match, or null.

I'm keeping the same rules as `shows`. It prunes any subtree whose root is not shown, matches on contains rather than equality, and checks parent-first and depth-first. That way the two helpers agree on which views count. Matching by containment can hit a longer label that happens to include the text, so callers should pass text that is distinctive enough to pick out one view. A test should pin down three things: a hidden view returns null, a nested visible label is found, and the first match in child order is the one returned.